The edit-skills screen no longer compiles against the current shared helpers: its call to the progress-dialog helper uses a parameter name that no longer exists, and the skills list read from the launch intent has a type that can't be inferred. The screen needs to build and behave as before.

Two call sites in EditSkillsActivity break after the shared helpers changed. showProgressDialog calls ProgressDialogHelper.show(mContext, isCancelable = true), but that named argument is now called cancelable. Since the call uses a named argument, the rename is a compile error rather than a silent mismatch. The fix is to use the new name and keep the value true, so the dialog stays cancellable by the user. In jumpToSearchSkills, intent.getParcelableArrayListExtra(SKILLS).orEmpty() is passed to SearchSkillsActivity.actionStartForResult. The element type probably can no longer be inferred from that parameter. Stating SkillsItemEntity explicitly fixes the type and keeps the fallback: a missing extra still yields an empty list.

The same kind of change is needed across the project. Sibling screens must switch from getters and setters to property access on DoctorHelper, ShortcutHelper and the view styles, and must use the renamed named arguments, such as webUrl in WebViewActivity.actionStart. Other callers of ProgressDialogHelper.show that pass isCancelable probably need the same rename, and I still need to check them. The main check is that the project compiles. Beyond that, a test or manual check should confirm two things: the search screen opens with the passed skills, or with an empty list when the extra is absent, and the progress dialog can still be dismissed.